The reward list in the training event screen picks how to show, describe and claim each reward by switching on bare numbers 1, 2, 3 and 4 for coins, bucks, items and XP. Nothing in the adapter says which number means which kind, and the same numbers appear in three separate switches, so a reader has to guess, and any change to the reward type codes could quietly fall out of step with this screen. The reward type branches should read by name, against the shared reward type definitions, and keep exactly today's behaviour for every reward.

The adapter has three switches on rewardModel.getRewardType(). The first runs when the info icon is tapped and opens an ItemInfoPopUp with a listener for coins, bucks and XP; for items it parses the reward value and shows the item. The second runs on claim: it plays the coin, bucks or XP award animation through TFRewardAnimationHandler, or handles the item grant, then marks the row achieved and claimed. The third, while binding a row, picks the bitmap ("coins", "bucks", the item's bitmap, or "reward_xp"), calls setBitmapAndValue and hides the progress bar where relevant. All three key on the literals 1 to 4.

Nothing here is broken at runtime. The issue is that the meaning of each number lives only in the case bodies, and it is spread across three places that must all agree with whatever produces the reward models. If the codes are ever renumbered, or someone adds a type and copies a number, the compiler will not help. The reward handler, TFTrainingEventRewardHandler, is the natural owner of these codes, and I plan to label the cases with its COINS, BUCKS, ITEMS and XP constants.

I prefer that over declaring private constants in the adapter, which would simply move the magic numbers one step away and still leave two sources of truth. An enum would be cleaner in the abstract, but getRewardType() returns a plain number and the models are presumably filled from data, so an enum would force a conversion layer and touch the model and the parsing, which is out of scope for a readability fix. Using the handler's constants keeps this to one file.

Because these are case labels, each constant has to be a compile-time constant, a static final int (or whatever type getRewardType returns) initialised with a constant expression, or the file will not compile. I need to check that they are declared that way, and, more importantly, that COINS is 1, BUCKS 2, ITEMS 3 and XP 4. If any value differs, a reward would silently land in the wrong branch, showing the wrong icon or granting the wrong animation, and no compile error would flag it. The four values also have to be distinct, or the switch will not compile, which at least makes that mistake loud.

The case bodies stay untouched: the same popups, the same animation names, the same setAcheivedAndClaimed and setHomeNotificationText calls, and the same substring parsing of the item value. That parsing still expects at least two underscores, as the existing comment in the item info branch says, and I am leaving it alone. Any default handling or missing default for unknown types also stays as it is. No other call site needs to change, since this only swaps literals for names inside the adapter.

A test should pin down that for each of the four reward type codes the row shows the expected bitmap and value, the info tap opens the popup for coins, bucks and XP and shows the item for items, and claiming triggers the right animation and marks the row claimed. A small check that the handler's constants equal 1, 2, 3 and 4 would guard against future renumbering going unnoticed here.